The view-binding classes, including the one for DownActivity, look up and cast their views through helpers reached by an unclear name, g.c, with methods a and b. Nobody reading the binding can tell what those calls do, and they probably do not resolve against the binding library the project depends on. I want every binding class to use the library's own, clearly named helpers for finding a required view and casting it. The fields, click handlers and error labels should behave as they do now. Readable, buildable bindings matter because every screen depends on them.

Right now the DownActivity_ViewBinding constructor fills six fields: tvTitle, btnComplete, ivAlbumCover, tvAlbumTitle, tvAlbumLength and tvSaveNotice. Each one is a nested call, g.c.b(paramView, id, label) wrapped in g.c.a(view, id, label, SomeClass.class). The iv_back and btn_down views are looked up with g.c.b alone. They are stored in view2 and view3 and get click listeners that call back and downAlbum on the target. The shape of the calls makes the intent clear enough: b finds a required view by id, and a casts it to the field's type. The label strings name the field or method. But g.c itself is an unclear name, and the file has no import that explains it. It probably does not line up with the Unbinder-based library the class already uses.

The cleanest fix is to call butterknife.internal.Utils directly. findRequiredView takes the same source, id and description arguments as g.c.b. castView takes the same view, id, description and class as g.c.a. That makes the change a one-for-one substitution plus an import. I considered writing a small local helper with the same two methods. That would only swap one private name for another and leave the bindings disconnected from the library. Doing the lookups by hand with findViewById and a cast would lose the descriptive error messages the label strings exist to feed. Using Utils keeps those messages and matches what the library's generated bindings normally look like.

There are a few details I need to keep right. The arguments must stay in exactly the same order. The description strings, such as "field 'tvTitle'" and "method 'downAlbum'", must be untouched, because they are probably what surfaces when a view is missing or has the wrong type. The listeners must still be attached to the same views, and view2 and view3 must still be assigned, so unbinding can detach them. Some other bindings use one view as both a field and a click target, such as iv_back in FreemeWxLoginGuideFragment_ViewBinding and the origin-image checkbox in FileUploadPreviewActivity_ViewBinding. There I look the view up once with findRequiredView and pass that same view to castView, rather than looking it up twice.

This can't stop at one file. The same g.c calls appear in the other binding classes, including PublicAlbumViewHolder$ViewHolder_ViewBinding, FreemeWxLoginGuideFragment_ViewBinding and FileUploadPreviewActivity_ViewBinding, and probably more. Each needs the Utils import and the same substitution. Afterwards I should search the project for any remaining g.c references. I also need to confirm that the butterknife dependency in use actually exposes Utils with these signatures.

A test should inflate each layout and construct its binding. It should then check three things. First, every field is non-null and has the expected type. Second, clicking iv_back and btn_down calls back and downAlbum. Third, binding against a layout that lacks one of the ids fails with a message that contains the matching description string. Calling unbind afterwards should leave no listeners on the stored views.